Comments across the app still refer to getters and checks by opaque single-letter names such as c(), a() and d(). The code itself calls getLongitude(), getLatitude() and isExecuted(). Readers cannot match the comments to the code, so the comments should use the real method names.

In reverseGeocode the comments say the coordinate string is built "from c() then a()" and that a call passing "the d() check" is cancelled. The code right below calls geoPoint2.getLongitude(), then getLatitude(), and gates the cancel on reverseGeocodeCall.isExecuted(). The comment's meaning is right, but the names don't match anything a reader can search for. I'll swap in the actual method names and leave the wording and the code alone. The longitude-first order and the cancel-if-executed behaviour stay as they are.

Other files have the same stale references: MyPlaceAddModiActivity, CashbeeActivity, HomeActivity, MapFragment and others, plus DashboardFragment, whose comments point at lifecycle methods as c(), e0() and f0(). They all need the same treatment so the comments read consistently. Nothing in the code changes, so there is no new behaviour for a test to check.